The version checks in our Android compatibility helpers compare `Build.VERSION.SDK_INT` against bare integers such as 33 (and 30 in the Custom Tabs launcher). A reader has to know from memory which release each number means, and search or lint tooling that looks for the named version codes misses these checks. I want every such check written against the matching `Build.VERSION_CODES` constant so that the intent is readable at a glance. Behaviour on every API level must stay exactly the same. This is a readability and maintainability cleanup only.

Each compat helper in this object and its extension functions branches on `Build.VERSION.SDK_INT >= 33`. That covers `packageInfo`, `applicationInfo`, `Bundle.serializableCompat`, `parcelableCompat`, `parcelableArrayListCompat`, and the two `Intent` extra helpers. On 33 and above they call the typed or flags-object APIs: `PackageInfoFlags.of`, `ApplicationInfoFlags.of`, and the getters that take a `Class`. Below 33 they fall back to the untyped overloads, in some cases with an `as? T` cast. The logic is correct. The problem is that the literal 33 says nothing about why it is the threshold, and nearby comments have to spell out "API 33" to make up for it.

API 33 is Android 13, and its constant is `Build.VERSION_CODES.TIRAMISU`. I'm swapping the literal for that constant in every one of these comparisons. `VERSION_CODES` fields are compile-time `int` constants, so the comparison compiles to the same value and nothing changes at runtime. I'm keeping the `>=` operator exactly as it is. An off-by-one slip here, such as turning it into `>`, would quietly send API 33 devices down the deprecated path. I also considered wrapping the check in a small shared helper such as an "is at least T" function. I decided against it. It would add a name that callers have to learn, and it would not help lint, which already understands `SDK_INT` compared with `VERSION_CODES`. Using the platform constant directly is the most conventional and least surprising form.

The `@SuppressLint("NewApi")` annotations stay where they are. Lint's handling of reified `T::class.java` inside inline functions probably still needs them, and removing them is a separate question that I don't want mixed into a pure rename. The explanatory comments that mention API 33 can stay too. They still read correctly next to the named constant, though they are now partly redundant.

Consistency matters beyond this file. The Custom Tabs launcher has `defaultPackageName == null && SDK_INT >= 30`, which gates the warning about the missing `<queries>` element. It gets the same treatment with `Build.VERSION_CODES.R`, since 30 is R. While I'm at it I should grep the rest of the project for other `SDK_INT` comparisons against bare numbers. A half-converted codebase is worse than either convention. I need to confirm each number maps to the right code name before replacing it, because a wrong mapping would be a real behaviour change hidden inside a cosmetic edit.

For tests, the only thing worth pinning down is that the boundary didn't move. On a device or Robolectric config at SDK 33, `serializableCompat` and `parcelableCompat` should go through the typed getter. At SDK 32 they should use the untyped fallback. In both cases a type mismatch should return null rather than throwing. Likewise, `applicationInfo` with null flags should behave like flags of 0 on both sides of the boundary. Existing tests for these helpers should pass unchanged. If any fail, the mapping is wrong.